The in-game trade screens load item and offer images through an image-loading API whose types and methods have opaque names: g_2.b(...), j_2, and chained .a(...)/.b(...)/.d() calls. Nobody can tell what those calls do. These screens should load images through Glide's readable public API with the same behaviour as today, so the code can be read, maintained and upgraded.

In C2CNewInGameFragment, the field imageLoader is a j_2, obtained from g_2.b(getContext()). This happens once when the search query is captured, and again in the response branch that builds a fresh C2CInGameItemRecyclerViewAdapter. The loader, together with the AccountManagerImpl cache, is passed into the adapters, and they call it per row. Those call chains are unclear: .a(true), .a(...b_2.SOURCE), .d(), then .a(view). They appear to mean skip the memory cache, use a source disk-cache strategy, and don't animate, and I will map them to those. In this fragment the change is mechanical. The field type becomes Glide's RequestManager and both assignments use Glide.with(getContext()). No other logic here changes: paging, the captured query, visibility toggling.

The type can't change in isolation. The adapter constructors in C2CInGameItemRecyclerViewAdapter and C2CInGameCreateItemRecyclerViewAdapter must accept RequestManager. Their onBindViewHolder chains become load(...).apply(RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate()).into(...). The offer edit and stock fragments get placeholderOf/error options. While there, the opaque ai.a transition-name call becomes ViewCompat.setTransitionName, and builder.a becomes setTitle. A check should confirm that rows still show icons and keep their "position_skinImage" transition names. Placeholder and error drawables should still appear on offer images.